In Tab3Activity, the local names in the order pager setup are misleading or misspelled. The tab indicator is held in a variable spelled "indictor", and the fragment built for each page in getItem is called "back", which says nothing about what it holds. The same kind of confusing local naming turns up across the order and search screens. I want these names to read clearly and accurately so the pager code is easier to follow and maintain, with no change in behaviour.

Right now initPager looks up the BasicTabIndictor by R.id.p and stores it in a local named "indictor". That spelling is wrong and looks like a typo next to the word "indicator" everyone expects. Inside the FragmentPagerAdapter, getItem declares a MyListViewFragment called "back". It then assigns one of four order fragments depending on pos (0, 1, 2, or anything else), caches it in the matching field such as noPaymentFragment or completeFragment, and returns it. Nothing about "back" suggests "the fragment for this page", so a reader has to trace it to understand it.

I'll rename the local to "indicator" and the adapter's local to "fragment". Both are purely local, so only this method is touched. The casts into the cached fields, the println, the setIndicatorColor, setViewPager, setTabHost and setOnPageSelected calls, and the branch order all stay exactly as they are. I'm deliberately leaving the class name BasicTabIndictor and its nested OnPageSelected type alone, misspelled as they are. Renaming a type would ripple into its own file, into other users and possibly into layout XML, and that belongs in a separate, larger change. The fields keep their names because other code in this activity probably reads them. Among the locals, "fragment" could shadow something only if a field of that name exists in the enclosing class or the anonymous adapter. That still needs a quick look.

The same cleanup is going into sibling screens: clearer header and arrow names in the detail activities, "backButton" in the search screens, and methods named for what they do instead of a reused "initViews". There is no behaviour to test here. Compiling, plus checking that each pager position still yields the right fragment type and fills the right cached field, is enough.